On the goods detail screen, tapping "buy now" (立即购买) or "lease now" (立即租赁) can crash the app when the current item has not loaded yet or is missing. The tap should go on to the normal purchase or lease flow without crashing instead.

Both tv_buy_now and tv_zulin share one branch. Its first check reads item.type to decide whether this is a LEASE_POSTPAID product owned by the current user, so it can show "不能租赁自己商品". That dereference happens before anything confirms item exists. If the user taps before item is populated, for example while the detail request is still pending or after it fails, the click throws a NullPointerException. detailBean already gets a null check in the same condition, but item does not.

The smallest fix is to put item != null at the front of the condition. Short-circuiting then skips the self-lease check and falls through to the else branch. The else branch probably uses item too, for the has_sku logic, and I still need to read it to confirm it copes with a null item; otherwise I should guard or return early there as well. detailBean.user_id could also be null, so equals would still throw. That needs a separate check. A test should tap both buttons with item null and confirm nothing crashes.